When the settings screen queues the push endpoint for a user, the local variable holding the value is named `gcm_token_key`, but it actually holds the stored endpoint ARN. The misleading name invites confusion with the GCM token. Please rename it so it matches what it holds, with no change in behaviour.

In this method I read the value stored under the preference key "gcm_EndpointArn" into a local called `gcm_token_key`. If that value is non-empty, I read "user_token" and pass both to `endpointQueusDao.save` with status "0". The name suggests a GCM registration token. A reader could easily mix it up with that token or pass the wrong value to `save`. The fix is a purely local rename to `endpointArn`, applied to the declaration, the read, the emptiness check and the argument to `save`.

I am not renaming the preference key "gcm_EndpointArn". It is probably read and written elsewhere, and changing it would orphan values already stored on devices. `user_token` stays as it is too. Nothing outside this method changes. Behaviour must stay identical, so any test should confirm that an empty ARN saves nothing and a non-empty one is saved with the user token and status "0".